In MakePurchaseFragment's createMenu, the single variable used to hide the save, load-holidays and add-new menu items is called mnu_save, even though it holds all three items in turn. The name misleads readers and should describe what it actually holds, with no change in behavior.

createMenu looks up three entries in the passed Menu: action_save, action_load_holidays_cz and action_add_new. It hides each one that is found and skips any that come back null. The same local is reused for all three, but it is named mnu_save, so after the first lookup the name no longer matches its contents. It also breaks the camelCase style used elsewhere, for example the menuItem parameter of menuItemSelected. I want to rename it to menuItem. I could add separate variables for each item, but one reused local is fine here; the only problem is the name.

Behavior must not change. The null checks and setVisible(false) calls stay as they are. The new name shadows nothing, because it is local to createMenu while menuItemSelected has its own parameter. No other code refers to this local, so nothing else needs updating. A test, if any, only needs to check that the three items are still hidden when present and that a missing item does not throw.